In the table adapters, a protected method called getDatabase() returns nothing. It only assigns the database field from EmOrm.getDatabase. Because of its name, readers expect it to return a database, which is misleading. It should be renamed to describe the side effect. Lazy loading should behave exactly as before across the base class and every generated adapter.

In BaseTableAdapter, getDatabase() is void. Its body sets the database field to EmOrm.getDatabase(databaseName). In StockData$$TableAdapter, both the insert and the replace method check whether database is null and call getDatabase() if so. They then dereference the field directly. The same pattern appears in the other adapters and in getStatement. The getter-style name hides that the call works only through the field assignment. Its name also sits right beside EmOrm.getDatabase, which does return a value. I am renaming it to loadDatabase() rather than making it return the database. That keeps the change to a pure rename with no change in behaviour.

Every call site and every comment that mentions the old name must be updated together. That covers this adapter, its sibling adapters, BaseTableAdapter.getStatement, and probably any generator template that emits these adapters. Subclasses that override getDatabase() still need a look, because after the rename an override would silently stop applying. A test should confirm that save and replace on a fresh adapter still load the database on first use and return the row id, or -1 on failure.